When the agent's HTTP calls keep failing with VieHttpException, a change in HTTP status (for example, 424 "too many agents" turning into 403 forbidden) is never logged, because only the exception class is tracked. Operators miss the new cause. Each distinct status should be logged once in a row.

Right now the catch block for VieHttpException logs only when lastErrorCaught is null or is a different class from the new exception. That keeps a persistent failure from flooding the log. It also means that once a 424 has been logged, a later 403 or any other status from the same class is silently dropped. The existing comment even says so. The status carries the meaningful information, such as too many agents versus forbidden, so suppressing it hides real state changes.

I'll widen the condition so it also logs when the status differs. The cast of lastErrorCaught to VieHttpException is only reached after the class check has already matched, so short-circuit evaluation keeps it valid. Comparing messages would be too noisy, so status is the right key. I'll update the comment to match. A test should show that the same status repeated logs once, a change of status logs again, and a change of class still logs.